The invoice screens still call the old uikit mapping helpers: the receiver-style `onAction.mapAction { … }` form and `mapActionWithArg`. The shared UI kit is standardising on one way to turn a typed callback into a UI action, and on consistent parameter names. This file should build cleanly against that API and behave exactly as before.

In `IncludeTax`, the switch's `onCheckedChange` is built with `onAction.mapAction { checked -> CreateInvoiceAction.IncludeTaxSwitchAction(checked) }`. The file also imports `mapActionWithArg`. The uikit is moving to the plain call `mapAction(onAction) { … }`, which other modules already use, for example `mapAction(onAction, ChatInputAction::InputChanged)`. The receiver form probably goes away or is deprecated, so I rewrite the call to `mapAction(onAction) { checked -> … }`. The switch still emits `IncludeTaxSwitchAction` with the new checked value.

`mapActionWithArg` is not used anywhere in this file, so I drop its import rather than keep a dead reference that might stop compiling. In the send-invoice file, two-argument callbacks become inline lambdas that call `onAction(...)`. That points to `mapActionWithArg` being removed, so I should search the whole project for any remaining callers. A test should check that toggling the switch dispatches `IncludeTaxSwitchAction` with the correct boolean.